The file reader in XorDecoder sometimes yields corrupted data. Bytes are turned into text one chunk at a time, so characters or raw bytes that span a chunk boundary get mangled. The decoder needs the file's exact bytes so that decoding gives correct results.

Right now run() reads the file through a BufferedInputStream into a 1024-byte buffer. Each chunk becomes text with new String(buffer, 0, read), using the platform default charset, and goes into a StringBuilder. A multi-byte character split across two reads is decoded as two broken halves. Byte sequences that are not valid text in that charset get replaced. Either way the content no longer matches the file, and any XOR or Base64 step after that works on the wrong input.

The fix is to gather the raw bytes in a ByteArrayOutputStream and convert only once, at the end, if text is needed at all. I will keep the name builder, but every later use of it, such as toString() calls or charset handling, still needs a look so it works on the full byte array. A test should read a file of more than 1024 bytes with a multi-byte character straddling the boundary, plus non-text bytes, and check that the output is exact.